PinGestureThumbView reads its attributes through a styleable array held in a separate helper class outside the app's resource set. Other custom views do the same through several similarly named helpers. The view should read from the app's generated resources, so attribute lookups stay tied to the declared attributes and cannot drift.

PinGestureThumbView's constructor passes StyleableAttrs.PinGestureThumbView to obtainStyledAttributes. It then reads index 0 as the dot drawable and index 1 as the selected-dot drawable, and recycles the array. That int array lives in a helper in the unnamed package, and what it holds is unclear. Across the project, the same role is split among StyleableAttrs, Styleable, Styleables and StyleableIds. Nothing ties those arrays to the declare-styleable in the resources. If an attribute is added or reordered, the positional reads silently pick up the wrong drawable. I'll switch to R.styleable.PinGestureThumbView, import org.garrorio.wowtalkbiz.R, and drop the old import. I'll make the same switch in the sibling views: PinGesturePatternView, PinCodeThumbView, PieChartView, CircleImageView and the others.

The numeric indices stay as they are. That only works if the declared attribute order puts the normal dot first and the selected dot second. I still need to check that order in the resource XML, because otherwise the two drawables swap. A test should inflate the view with both attributes set and confirm that each field gets the right drawable. Once every view has moved over, the helper classes can probably go, but first I need to check that nothing else references them.